In the offline map screen's tab-change handler, the local animation that slides the cursor under the selected tab is named `_TranslateAnimation`. That is a leading underscore plus an uppercase start, which breaks Java local-variable naming. It should read like an ordinary local so the handler is easier to follow, and behaviour must not change.

When a tab is checked, the handler builds a TranslateAnimation. It runs from mCurrentCheckedRadioLeft to the left edge of the RadioButton at checkedId in tab_content. It is linear, lasts 100 ms and keeps fillAfter. The handler starts it on cursor, moves viewPager to checkedId and stores the new left edge. The only problem is that the local holding the animation is called `_TranslateAnimation`, which looks like a type or a field rather than a local. I'm renaming it to `translateAnimation` in lower camel case. That matches how other locals are being tidied in this pass, for example `element` in CityListFragment and `list`/`position` in MapVehicleListPop.

The variable is scoped to this block, so only its declaration and its four uses (setInterpolator, setDuration, setFillAfter and startAnimation) need updating, and nothing outside the block can refer to it. There is no logic change, so no new test is needed. A compile plus a quick check that switching tabs still slides the cursor and keeps it in place is enough.